The user profile screen sends its OTP requests straight to a hard-coded SMS provider address. The rest of the app's fixed addresses are the same way. Tests and local runs cannot point these calls at a local server without editing the code. We want one setting that redirects every such address, this screen included, while keeping today's behaviour when it is unset.

In UserProfileActivity, two Volley JsonObjectRequest calls use a literal 2factor URL. One sends the OTP to the entered number with the approved template. The other verifies the six typed digits. Both go to that host unconditionally, so a test harness has no way to intercept them. The project is gaining a shared helper, ServerSettings.url, which reads the "mydeft.server" system property. If the property is unset or empty, the helper returns the address untouched. If it is set, it swaps in that origin and keeps the path and query. I route both requests through it rather than adding a per-screen override, so every fixed address follows the same single switch.

I wrap the url only at the request call and leave the string building alone. The path carries the number, the digits, the key placeholder and the template name, and those are kept verbatim. A trailing slash on the configured origin is trimmed, so the joined path does not get a double slash. Only the import and the two call sites change here. A test should set the property and check that both requests reach the local origin with their path unchanged. It should also check that the original URL is used when the property is cleared.